When WebP is chosen as the image format and the photo is taken within the lens's own zoom range, the saved file gets a ".webp" name even though the camera wrote plain JPEG bytes into it. The file is then mislabelled and can confuse anything that trusts the extension. Pictures taken at lens zoom should keep their real JPEG name and content in the app's folder. The copy that lands in the phone's gallery should still be a real WebP, reported as image/webp, so the user's format choice is honoured where they actually see their photos.

Right now `createOutputOptions` picks the file extension from `proSettings.imageFormat` alone: WEBP gives ".webp", anything else ".jpg". But the camera always writes JPEG. The only path that really re-encodes is PhotoSaver's crop past the lens max, which it does when `currentZoom` exceeds `lensMaxZoom`. So at any zoom the lens handles natively, a WebP setting produces a JPEG stream behind a ".webp" name. The cause is that the extension is tied to the user setting, not to what the bytes will actually be.

I could keep the single method and have PhotoSaver rename the file afterwards. But the target file is fixed when `takePicture` is called, so it is simpler to choose the right name up front. I'll keep the public `createOutputOptions(File)` always returning ".jpg", since that matches what the camera writes, and add a private overload that takes the extension. In the capture path, `webpCrop` is true only when `currentZoom > lensMaxZoom` and the format is WEBP, and it selects ".webp". The comparison is strict, so a shot exactly at the lens max stays ".jpg". That matches the crop condition, which only kicks in above the max. PhotoSaver still receives `proSettings.imageFormat`, so it knows the user asked for WebP.

The gallery side matters too. The user picked WebP, so the MediaStore copy should be WebP even when the local file is JPEG. That copy probably happens in PhotoSaver or wherever the gallery insert lives, and it needs a look. It has to re-encode the JPEG to WebP and set the MIME type to image/webp, rather than copying the bytes through with a mismatched type.

For tests, I'll enable WebP, shoot at lens zoom, and check three things. The local file ends in ".jpg" and starts with the JPEG marker bytes. The MediaStore row reports "image/webp". Opening that row's content shows "RIFF" at the start and "WEBP" at offset 8. Several checks read the first 12 bytes, so a small `head` helper that reads them as ISO-8859-1 keeps each byte as one char. I'll reuse it in the existing past-lens-max WebP test instead of the hand-rolled buffer read. That test already expects a ".webp" file there, and it should keep passing.